The device class labeler should take its major/minor label strings from the app's resource-backed string resolver, the one callers can build directly from a Context. Today it needs a separate resolver type, so callers like the ACL connect handler must go through a global component provider just to label a device.

Right now DeviceClassLabeler keeps a StringResolver in a field and takes it in its constructor along with an AlertContext. The "major > minor" text comes from that resolver. The ACL handler builds the labeler with AppComponentProvider.getInstance().getComponent() only to satisfy that type. That ties the connected-device insert path to a singleton for plain string lookup. I'll switch the field, the constructor parameter and the import to app.strings2.ResourceResolver. The handler can then pass new ResourceResolver(context) next to new AlertContext(context). Keeping the resolver injected, rather than having the labeler read strings from a Context itself, keeps it easy to test.

The label output itself must not change. The handler stores typeLabel through insertConnectedDevice, so any change in format would show up in saved rows. ResourceResolver probably exposes the same lookup methods the labeler already calls, but I still need to confirm that. Other constructions of DeviceClassLabeler also need a look. A test should feed known major and minor strings and assert the exact "Computer > Laptop" form.